Several getters in AdsConfigService store a null or empty check in a local boolean named `status` and then test or return it. These are getAdOrderId, the unit-id lookup, and the site-domain getter. The name says nothing about what is checked, and in the domain getter it means "value present" while in the others it means "value missing". That makes the guards easy to misread. Please clean this up so each guard reads clearly at a glance. Behaviour must stay exactly as it is, including the empty-string fallbacks.

The config getters here all follow one pattern. They guard against a null `adsConfig`, a null `getFormatConfig()` or `getAdUnits()`, or an empty string, and return "" in that case. The guard result is assigned to a boolean called `status` before it is used. In getAdOrderId and the ad-unit lookup, `status` is true when something is missing, so the method returns early. In the domain getter it is true when the domain is present, and it drives a ternary. The same name with opposite meanings is the whole problem. Nothing is functionally wrong.

For the two early-return guards, the local adds nothing, so I'll inline the condition straight into the `if`. That puts the null chain next to the `return ""` it protects. In the domain getter the condition feeds a ternary, and inlining it there would produce one very long expression. So I'll keep a local but call it `hasDomain`, which matches its positive meaning. I'm keeping one if/else branch for H5 formats (INTERSTITIAL_H5, REWARDED_H5) reading getSiteDomainH5, and one for everything else reading getSiteDomain, because the existing comment describes exactly that split.

Both renamed locals sit in separate branch scopes, so reusing `hasDomain` is fine. Evaluation order and short-circuiting stay identical, so the null chains still protect the later dereferences. No other code needs to change, since only locals are touched. Existing tests, or a quick one, should pin down that each getter returns "" when the config is null, when the format config or ad units are null, and when the string is empty. They should also check that the H5 formats read the H5 domain and the other formats read the regular one.